Push notifications handled by the broadcast receiver misbehave in two ways. First, when a push bundle carries a "message" key, the text shown is always empty, because the receiver reads a different key. Second, the receiver depends on the main activity instance being alive. When the app's UI is not running, a push can arrive with no activity. The incoming-call style head toast and the tap-to-open flow then fail instead of showing the alert or opening the control page. Pushes should show their real message text and work whether or not the activity exists.

In several places the receiver checks `bundle.containsKey("message")` and then reads `bundle.getString("msg")`. So the check and the read disagree, and the message stays null unless a "content" key overwrites it. In the branch where message is null or empty, the fallback reads "msg" too. The check shows the intended key is "message", so I align every read with it. I keep the "content" override order as it is.

The bigger problem is `MainActivity.getInstance()`. The receiver uses it to post work to the UI thread when a call is answered or rejected, which dismisses `windowHeadToast`. It also uses it to show the toast, as the context for `FloatWindowManager.applyOrShowFloatWindow` and `WindowHeadToast.getInstance`, and as the class source in `goToControlPage`. A receiver can run with no activity alive, and then `getInstance()` probably returns null and the call crashes. `runOnUiThread` runs the action at once when already on the main thread and otherwise posts it there, so `new Handler(Looper.getMainLooper()).post(...)` does much the same thing without an activity, though it always defers the work.

For the context I use the `context` that `onReceive` already gets. It is probably captured as effectively final by the lambdas. `FloatWindowManager.applyOrShowFloatWindow` takes a plain Context: it checks `Settings.canDrawOverlays` and starts the settings activity with `FLAG_ACTIVITY_NEW_TASK`, so a receiver context is fine there. `goToControlPage` only needs a context for `intent.setClass`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and I need to confirm the intent there sets it. `WindowHeadToast.getInstance(context)` also needs checking. If it adds an overlay window, it should use an overlay window type rather than an activity token. If it caches the first context it gets, that should be the application context, not a short-lived receiver context. I could pass `context.getApplicationContext()`, but I'll first see what WindowHeadToast stores.

Tests should check three things. A bundle with only "message" yields that text. A bundle with "content" still overrides it. A call push with the activity destroyed shows the head toast, or opens the overlay permission page, without crashing. Accept and reject flags "0" and "2" should dismiss the toast from the main thread, and a tap should open MainActivity with the device bundle from a cold process.